The version-check tests are flaky and slow. When the launcher asks for a new version, the test waits a fixed 1.5 seconds of wall-clock time for an update dialog. When no dialog is expected, every such test pays the full wait. On a slow machine the reply may arrive after the deadline, so a dialog that should appear is missed. The tests should wait exactly until the getNewVersion reply has been handled, with no arbitrary timeout.

Right now `offer()` builds `MainActivity` and polls `waitUntil` until either an `AlertDialog` is shown or 1500 ms have passed since the start. That conflates two different outcomes. A test expecting no dialog always burns the whole deadline. A test expecting one can fail if the Rx chain in `MainActivity` (postRaw on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`) is slow. The real signal I want is "the subscription's work is done", not "a dialog appeared or time ran out".

So I'll hook `RxJavaPlugins.setScheduleHandler` in a `@Before` and wrap every scheduled Runnable so it bumps an `AtomicInteger` when scheduled and decrements it in a finally block after running. Then `offer()` waits until that counter is zero, and the dialog check becomes a plain lookup. The finally matters: if a task throws, the count still drops and the wait doesn't hang. An `@After` resets the handler to null so other tests aren't affected. One gap: if no Rx task is ever scheduled, the wait returns immediately. Counting starts before the activity is built, so the getNewVersion call should be counted.